Prices across the app are shown wrong. Order rows and the shop lists drop everything after the decimal point, so an item priced at 1999 cents shows as "￥19" when it costs ￥19.99. Customers see a lower price than the one they pay, which is confusing and erodes trust at checkout. Prices should show with their cents when there are any, like "￥19.99". Whole amounts should stay clean without trailing zeros, so "￥69" and not "￥69.00". This should hold the same way on every screen that lists a price: orders, the shop grid and the box list.

In the order adapter, every branch builds its price label the same way. It parses the price string with Integer.parseInt and divides by 100 using integer division. The box, lightning and giftbox order rows do this, and so does the goods loop. That division is the cause: 1999 / 100 is 19, and the remainder is thrown away. The comment above the box branch says so directly. The shop adapters and the box adapter use the same idiom, so the bug is not local to one screen.

I want the output to have up to two decimal places, with no padding. A plain String.format("%.2f") would turn 6900 into "69.00". That changes the look of every whole-number price, which today reads as "￥69", and whole prices are probably the common case. DecimalFormat with the pattern "0.##" gives "19.99" for 1999, "69" for 6900 and "19.5" for 1950. That keeps whole prices as they are and adds the fraction only where there is one. I divide by 100.0 so the arithmetic happens in double. For values that fit in an int and have at most two fractional digits, the result rounds back to the exact cents. I could carry the value through BigDecimal.movePointLeft instead. But the input is already an int parsed from a string, and DecimalFormat is a single expression at each call site, so I'll use it.

Some edge cases stay as they are. An empty price string still throws NumberFormatException in every branch except the goods loop, and a non-numeric one throws in every branch. That loop checks StringUtil.isEmpty and falls back to "￥0", and the comments document this; it is not part of this task. DecimalFormat without an explicit locale uses the default locale's decimal separator. On some devices that could come out as "19,99". I should check whether that matters for the target audience, since the "￥" prefix suggests a Chinese locale where the separator is a dot. Negative values would format with a leading minus, which matches the old behaviour.

The same fix has to go into ShopAdapter, ShopAdapter2 and MTBoxAdapter, each of which needs the java.text.DecimalFormat import. In the shop adapters, the local variables that held an int now hold the formatted String. The comments that describe truncation also need rewriting in every place, so they do not keep describing the old behaviour. I create a new DecimalFormat per bind rather than sharing a static one, because DecimalFormat is not thread-safe. The cost per row is negligible.

A test should feed a goods item priced "1999" into the shop grid's adapter and assert that the price text reads exactly "￥19.99". That pins down both the fraction and the absence of rounding or padding. It would also be worth covering a whole amount such as "12900" to confirm it stays "￥129", so a later switch to fixed two-decimal output gets caught. The main screen test already reaches the shop grid, so setting a single-item list via setGoodsList there and reading the row's textView_price fits naturally.